Reading the first record of a response's data list takes a clumsy cast to Map before calling get on it. That clutters the subscription-list parsing and hides what the data really is. The code should read the "tvchannelmixno" value directly from the record, without the extra cast or the unused import that goes with it.

In TvodListSpecSubscribeOpt the subscribed-list success path takes response.getResponseDataList().get(0), casts it to Map<?, ?>, calls get("tvchannelmixno"), casts the result to String and splits it on commas. The other call sites that probably change along with this one do the same thing with raw Map casts. My guess is that getResponseDataList on BaseResponse is, or now becomes, typed as a list of maps. If so, the element cast is redundant, and java.util.Map is imported here only for that cast. I still need to check BaseResponse to confirm the element type before I drop the cast. I'll keep the String cast on the value, because the map's values are probably not typed as String. A sibling caller uses another value from the same map as an Integer ("returncode").

I'll remove the Map import, since nothing else in this file appears to use it. Behaviour stays the same: the code still reads only the first record, still throws if "tvchannelmixno" is missing (split on null), and still assumes a non-empty list. A test should check that a first record with "101,205" gives m_subscribedList ["101", "205"], just as it did before.